The phone-call tip sound in SoundService is located through a hard-coded numeric resource id inside an android.resource URI. Generated resource ids change whenever resources are added, removed or reordered, so the tip can silently point at the wrong raw file or at nothing at all. The tip sound should always resolve to the intended phone_call raw resource.

Right now SoundService builds mTipUri in onCreate from the package name plus the literal 2131034116. playPhoneTipSound rebuilds it with that same literal when mTipUri is null. That number is only whatever aapt happened to assign to the tip sound in one build. The video activities do the same thing with their own literals, and any resource change can shift the ids, so the player would open a different raw file or fail. The fix is to concatenate R.raw.phone_call into the URI, which needs an import of the app's R class. I keep the android.resource URI form rather than switching to something like MediaPlayer.create with a resource id, because the surrounding reset, setAudioStreamType and prepare flow stays as it is.

Both places that build the URI have to change together. Otherwise the null fallback brings the stale id back. A test should check that the tip URI's last path segment equals R.raw.phone_call and that the URI resolves to a readable resource.